The protobuf message classes, ModifyPasswordRequest among them, type their unknown fields as an unclear `c.f`. They call `f.b` for the empty value and `e()` for its size. This hides the real meaning and ties the messages to odd names. Wanted: the messages use okio's ByteString directly for unknown fields, so the code reads plainly and matches what Wire's Message expects.

ModifyPasswordRequest imports `c.f` and uses it as the unknown-fields type in its full constructor. The short constructor passes `f.b` as the default. In the adapter, encodedSize adds `value.unknownFields().e()` after the tag 1 and tag 2 string sizes. The roles fit ByteString.EMPTY and ByteString.size(): an empty byte string by default, and the byte count of the unknown fields. The comment requires the size to match encode piece for piece, so the substitute must be exactly the byte length. size() on ByteString is that. I change the import to okio.ByteString and swap the type, the default and the size call. I leave the field logic alone.

The same pattern appears in many sibling messages: JourneyTitleItem, JourneyTextItem, ModifyOrderRemarkRequest, WithdrawPasswordRequest, CommentCountReq and others. I should update them together rather than add an alias, so nothing still refers to `c.f`. Other users of these constructors probably pass unknown fields too, and need a look. A test should encode a ModifyPasswordRequest with and without unknown fields. It should then check that encodedSize equals the written byte length and that decoding round-trips.